The page code reads and updates feed state through getter and setter calls on FeedManager (feed list, local feed count, new-feed count, current index), and it also expects a shared minimum interval between new-feed count requests on main-page resume. Neither exists today, so those pages don't build. Those calls should work and return the same state as the properties.

FeedManager keeps feedsList, localFeedsCount, newFeedsCount and curIndex as plain Kotlin properties. The pages call explicit getXxx()/setXxx() methods on them. I can't just declare getFeedsList() and the rest beside the properties, because the default accessors compile to the same JVM signatures and clash. So I give each clashing accessor its own @JvmName (feedsListValue, setCurIndexValue and so on). Then the explicit functions delegate straight to the properties. Property access from Kotlin keeps working, and both routes share one backing field. I only rename the accessors that actually collide. localFeedsCount gets no setter function, so its setter keeps its default name, and maxLocalFeedsCount and isGettingFeedsCount are left alone. I'm applying the same pattern in BaseTextCard, Book, CodeManager, GsonUtils and the others.

The resume throttle needs a top-level value of 5 * 60 * 1000L ms, documented as the least time between two main-page resumes that trigger a count request. Because curIndex is nullable, setCurIndex must take Int?. A test should check that setCurIndex(null) reads back as null, that setNewFeedsCount is seen through the property, and that getFeedsList() returns the same list instance.